The video export in MediaCodecVideoEncoder can hang forever or crash instead of failing cleanly. If decoding or encoding a frame throws partway through, the muxer thread never sees end of stream, so the export waits on it indefinitely. If draining the encoder throws, the error is not passed to the subscriber, and the encoder may not be released. On a device with no matching codec, setting up the bitrate mode can crash. Exports should finish or report an error, and the encoder should always be released.

Right now the frame loop decodes each bitmap, encodes it through the input surface and reports progress. After the loop it calls mEncoder.signalEndOfInputStream(), and the comment there says why: the drain loop only returns on end of stream, so the join would block forever without that call. Any exception from BitmapFactory.decodeStream or encodeBitmapWithInputSurface skips that call, and the muxer thread started by startMuxerThread keeps draining forever. The fix is to put the loop in a try and make the signal in a finally, so end of input is always sent and the original exception still propagates. I prefer this to catching and swallowing the exception, because whoever calls this method should still see the real failure.

The muxer thread calls drainEncoder(), then releaseEncoder(), then emits the exported-video progress. A RuntimeException from drain currently kills the thread silently. It skips the release and never tells the subscriber. I'll catch RuntimeException there, call subscriber.onError, and return so no success event follows. releaseEncoder goes in a finally so it runs on both paths. Release still happens before the success notification, which keeps the existing ordering rule that the file is reported only after the muxer is stopped. One open question: if the main thread also fails, the subscriber could get two error signals. How the caller handles that still needs a look.

In the bitrate setup, the VBR query dereferences mCodecInfo before the later null check, so a null codec info crashes on Lollipop and higher. I'll guard the query with mCodecInfo != null so the existing null branch is reached. Tests should cover three cases. A throwing frame source should let the join return rather than hang. A failing drain should reach onError without a success event and still release the encoder. A null codec info should not throw during bitrate selection.